The analytics stats code (BaseStats and the classes around it) calls small helpers through short, opaque names such as e.a0.c.f_2, e.v.a and e.a0.c.d_2 for null checks, string building, array membership and companion constructor markers. Nobody can tell from those names what the calls do. They also tie the code to helper classes whose meaning is unclear, instead of the Kotlin runtime it already depends on. I want these call sites to use the standard, named Kotlin runtime API, with exactly the same behaviour, so the code is readable and maintainable.

In BaseStats the constructor first checks the incoming context with e.a0.c.f_2.e(context, "context"). It then gets the SharedPreferences and checks the result with e.a0.c.f_2.d and a message that spells out the source expression. isValuable decides whether an entry matters with e.v.a.e(defaultValues, entry.getValue()). persistValue and setValue check their arguments with the same f_2.e. The debug and error logs build their text with f_2.k, for example "invalid type: " plus the class name. The private Companion has a second constructor that takes an e.a0.c.d_2 marker, and the static field calls it with null.

The call shapes make the intent fairly clear. A parameter name as the second argument means a parameter null check. A quoted source expression means a check on an expression's result. Two values joined for a log line mean a null-tolerant concatenation. An array plus a value that returns a boolean means an array membership test. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and ArraysKt.contains, and the marker type matches DefaultConstructorMarker. Nothing is wrong at run time as far as I can tell. The problem is that the names hide all of this.

I could rewrite these calls as plain Java: Objects.requireNonNull, the + operator, a hand-written loop over defaultValues. But that could change behaviour in small ways. The exception type and message on a null argument might differ. String concatenation with a null operand might read differently. contains compares with equals and handles nulls in a particular way. Calling the real Kotlin runtime functions keeps the semantics exactly as they are and keeps the change mechanical, so I am keeping every message string, including "this$0", "$value" and "$key", word for word.

The same rename has to run through the related classes. CheckInScheduler uses the same null checks and log concatenation. It also has a leftover t.a that stands for Unit, which becomes Unit.INSTANCE. AnalyticsIntentService builds its scheduler through e.h.a(k.SYNCHRONIZED, ...), which maps to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the field type becomes Lazy. DailyStats and TourStats have their own constructor checks and Companion markers, and TourStats also uses a collection helper from e.v.g_2 that probably maps to CollectionsKt. Each file needs its imports updated and the old e.* imports dropped. I still need to search the rest of the project for remaining e.a0, e.v, e.t and e.k references before I can remove those helper classes.

There are a few edge cases to check. Companion(null) must still resolve to the one marker constructor, because the no-arg one takes nothing and is private, so there is no ambiguity. ArraysKt.contains needs the Object[] overload for defaultValues, and I should confirm the array's declared type so the call binds to that overload. In persistValue the order of the instanceof branches stays the same, so Long, Integer, Boolean and String are still stored, and anything else still only logs "invalid type: " with the class name.

A test should pin down the behaviour the rename must keep. Passing a null context or key to BaseStats or setValue should still throw a NullPointerException that names the parameter. hasValuableData should be false when every stored value is in defaultValues and true once a non-default value is set. Persisting an unsupported value type should log the invalid-type message and not throw a ClassCastException. For AnalyticsIntentService, the scheduler should still be created lazily and only once. Finally, the build itself should confirm that no e.* helper references remain in these classes.